The push-alert foreground service builds its ongoing "电脑告警" notification with a custom `notification.NotificationBuilder` helper that pokes at public fields. We want this notification built through the standard AndroidX notification API, so the service relies on a maintained, well-understood builder. The title, text, icon, ongoing behaviour and high priority should stay as they are.

Today `buildNotification` creates a `notification.NotificationBuilder` for `CHANNEL_ID`. It then assigns `contentTitle` and `contentText` through `NotificationBuilder.limitLength`, sets `notification.icon` directly, sets `FLAG_ONGOING_EVENT` through `setFlag`, and sets `priority = 1`. This is a project-local builder with a field-mutation style. I'm switching to `NotificationCompat.Builder` from androidx.core and using its setters: `setContentTitle`, `setContentText`, `setSmallIcon` with the same system drawable, `setOngoing(true)`, and `setPriority(PRIORITY_HIGH)`, which is 1, so the priority value doesn't change.

One behavioural difference is that I'm dropping `limitLength`. I think NotificationCompat already truncates char sequences, probably to a similar limit, but I still need to confirm that very long alert text is handled acceptably. The imports change to match. The build configuration probably needs an androidx.core dependency. I also need to check whether anything else still uses the old helper. A test should check that the notification is ongoing, uses the channel, has the expected title and text, and has high priority.